The service locator's access path is being unified across the app. Call sites reach it inconsistently: through `ServiceLocator.instance`, through `ServiceLocator.Companion`, or through an old `di` package. The logger is also called with `debug`/`log`. The survey vote handler in SurveySection still uses the old instance path and `debug`. It needs to use the same static accessors and logging call as the rest of the code so it compiles and behaves the same.

When a radio choice is checked, SurveySection reads the choice id from the button's tag. It asks the session, through `ServiceLocator.instance.getSession()`, whether the user is logged in, and if not it shows a snackbar with a sign-in action. When online, it starts a `SurveyResponseCommand`, leaves voting mode, bumps the shown vote count by one, and logs the choice with `LOG.debug`. When offline, it shows a toast. Other files now call `ServiceLocator.getLogger()`, `getApp()` and `getAnalytics()` statically, and use `logVerbose` for this kind of message. So `instance` and `debug` probably no longer exist, or are on their way out.

I'm switching to `ServiceLocator.getSession()` and `LOG.logVerbose(...)`. I won't route the checks through the App's own `isLoggedIn`/`isOnline`, because that would be a behavior change beyond this rename. I still need to confirm that `getSession()` exists as a static accessor on the core ServiceLocator, and that `LOG`'s type offers `logVerbose` taking a single string. The control flow stays identical, so the tests only need to check that not-logged-in, online and offline votes behave as before.